When a title is added to the favourites list, the code that builds the new row names its local variable `mode`. That name reads like a setting or state, not a row model, which confuses anyone reading the insertion logic. The local should be named after what it holds, and the list's behaviour must not change at all.

In both insertion paths the code builds a `Modular`, sets the title and the `R.drawable.ic_favorite` image, and inserts it into `arrayList`. The first path inserts it at `j + 1`, right after the entry whose title matches `dataBase.getTitleById(id)`. The second inserts it at `pos`, which becomes 1 when `dataBase.is_favorite(1)` holds. Each path then calls `notifyItemInserted` and `updateArrayList` on the adapter. The local is called `mode` in both places, which suggests a mode or setting rather than a list item. I want to rename it to `modular` so it matches its type, as Java locals usually do.

This is a pure rename. Each declaration is scoped to its own block, so reusing the same name in both is fine and nothing else refers to these locals. The existing comment about the `j + 1` index still holds. No new test is needed. Any existing check on insertion order and adapter notifications should pass unchanged, and a compile is the main confirmation.